PlaySurface, the class that builds the word-search grid, has picked up several awkward boolean and local-variable idioms. These include comparing booleans to false, a ternary that yields true or false from a condition, a result flag that never changes, and starting coordinates that are declared with dummy values and then assigned inside a bare block. They make the placement logic harder to read and review. Please tidy these spots so the code reads plainly. Grid generation and message placement must behave exactly as before.

The placement code in PlaySurface works, but it is cluttered. The retry loop ends on `success==false && numIterations<10`. In addMessageToGrid, `wordSuccess == false` triggers the break. The method also declares `boolean result = true` and never reassigns it, so returning `result` on a successful sentence is the same as returning true. In the hard-difficulty branch, `flipOnReverse` is built as `(rand.nextInt(2)==0) ? true : false`, which only restates the comparison. In the try loop, `startRow` and `startColumn` are set to 0 and then reassigned inside an anonymous block that adds no scoping value.

I'm rewriting each spot in its direct form. I use `!success` and `!wordSuccess` for the negations, return true literally and drop the `result` local, and assign `flipOnReverse` straight from the comparison. I declare `startRow` and `startColumn` with their random expressions, which drops the block. I considered leaving `result` in case it was meant as a hook for partial success. Nothing assigns it, though, so keeping it only misleads readers. This is a pure readability change, and every condition keeps the same truth table. The iteration cap of 10, the order of `rand` calls, and the bound arithmetic `biggest - smallest + 1` stay exactly as they are, so a seeded Random still produces the same sequence of draws.

There are no edge cases beyond keeping the `rand.nextInt` calls in the same order, because reordering them would change seeded layouts. Nothing outside these methods should need to change. The other files in this change probably need similar tidying, which I still need to check. A useful test seeds the Random and checks that grid generation gives the same letter layout before and after the change. It should also check that addMessageToGrid still returns false once every attempt fails.